The contacts screen carries many casts that do nothing. Values are cast to String after trim(), which already returns a String. The help label is cast when it comes from a lookup that already yields a String. The column model from a table header is cast to TableColumnModel. Contacts taken from the All, UT and SIM list singletons are cast to Contact. These casts make the UI code harder to read and cause redundant-cast warnings. I want them gone, with the screen behaving exactly as it does now: the same tab labels, button texts, header-click handling and button enabling.

In createUI of NewContactsUI, the tab titles strAll, strSim and strUT are read from m_hmScreenLabels. Each value is cast to String, trimmed, and then cast to String once more. Only the innermost cast does any work, because m_hmScreenLabels.get probably returns Object, as the casts elsewhere in the class suggest. trim() already returns a String, so the outer wrapping is noise. I keep the single inner cast and drop the rest. The same reasoning applies to the help button. Its label comes from LaunchPadMain.commonValuesMap.get("help") with a String cast, which only makes sense to remove if the map is declared with String values. I need to check that declaration before dropping the cast, because a raw map would stop compiling.

The header mouse listener casts e.getSource() to JTableHeader, and that cast is needed. The result of getColumnModel() is then cast to TableColumnModel, which that method already returns, so that outer cast is redundant. In setModel, the single-entry checks for the All, UT and SIM tabs each do getInstance().getList().get(0) and cast the result to Contact. AllList is already being tidied to read entries from its typed contacts list without casts. That suggests getList() returns a List of Contact, and I still need to confirm this for all three singletons. If any of them returns a raw List, removing the cast there would break the build, and I would leave that one alone.

I am deliberately not touching the casts on m_hmScreenLabels lookups, such as the Close button label or the tab-title comparisons in setModel. Those are needed as long as that map is untyped. Retyping the map would be a wider change that goes well beyond this cleanup, and it would also affect other classes that read it. ContactManager and AddContact get the same treatment in the same pass, so the whole contacts feature stays consistent. In AddContact the casts on GoListener.srchList stay, probably because that list is raw.

At runtime nothing should change. Where the static type already matches, the compiler still inserts the same checkcast for generic reads. A wrong element type would therefore surface as the same ClassCastException at the same place. The setModel logic is untouched. On the All tab, a lone entry whose name and number both differ from ContactManager.strNotAvailable still enables the buttons. On the UT and SIM tabs, a lone entry with either field equal to strNotAvailable still disables everything except New.

Verification is mainly a clean compile with the redundant-cast warnings gone from this file. A behavioural check should confirm several things. The three tab titles and the help button text match the configured labels. Clicking a column header still logs the right column index. With exactly one placeholder contact, the button state on each tab matches what it is today.